The collection deep link (obtania://user_collection) has no test showing that it works end to end. When a signed-in user opens it, the app should go through the splash screen to their own collection. The screen should be headed by the collection's value, formatted with thousands separators, and by the levels that value sits between. This coverage is needed so regressions in deep-link routing or in the value header get caught.

CollectionJobsTest extends SignedInJobTest and stubs backend responses with backend.put. Its existing tests start from in-app navigation, launch the next started activity, and assert on visible text and on which calls were made, for example that GET /users/2002/sets was called. Nothing yet covers entry through the obtania://user_collection link. That path goes through SplashScreenActivity. The splash probably resolves the link, then starts the collection screen for the signed-in user, who appears to be 1001 in this harness. That screen should load /users/1001/collection_value and render the value.

I'll add a test that stubs that endpoint with a value of 1250. It builds an ACTION_VIEW Intent aimed at SplashScreenActivity and launches it. It waits until Robolectric's shadow application reports a next started activity, launches that activity, then waits until "1,250" appears in the decor view. Waiting matters here because both the routing and the network fetch are probably asynchronous. Checking for "1,250" rather than "1250" also pins down the grouped number formatting.

The test needs the Intent, Uri and SplashScreenActivity imports. RuntimeEnvironment and Shadows are probably already imported because the earlier tests use them. The stub's "d" and "ts" fields are plausible extras, and I still need to check that the level-range header renders without needing more data.